Closing streams quietly is written out by hand in several places. DownloadService's download task has its own private closeQuietly, and other classes repeat the same null-check, try and close pattern inline. Maintainers want one shared helper used everywhere, so the cleanup behaves the same in each place and the copies stop drifting.

In the download task's finally block, DownloadService calls a private closeQuietly(Closeable) on the input and output streams. That helper skips null and prints the stack trace if close throws an IOException. ImageEffectAct, BaseViewImg and SApplication each repeat the same logic inline, with small differences. SApplication logs through Log.e instead of printing the trace. BaseViewImg calls close() without catching anything, so it needs an extra IOException catch. I want all of these to call one closeQuietly in StreamUtils in com.fennelin.util.io. I need to check that this helper accepts any Closeable and ignores null before I rely on it.

In DownloadService I drop the private method and its now-unused Closeable import. I keep the IOException import because other code in the file probably still uses it. The finally block keeps its order: in, then out, then shutting down the connection manager. One behaviour change is that close failures may now be reported differently, or not at all, depending on what the shared helper does. A test should check that null streams don't throw and that a failing close doesn't stop the connection manager from shutting down.